When variables are deleted from the inputs table, only a fixed set of input categories is checked to decide whether the generated code of the owning input should be dropped. If the number of input categories differs, some inputs keep or lose their embedded code wrongly. The check should cover exactly the categories that exist.

When selected rows are removed, the loop walks every input category and every input in it. It compares each stored variable name in inputsVarName against the name in column 1 of the row being deleted. On a match it clears inputsEmbeddedBlock for that input. The outer bound is a hard-coded 4, not the real length of inputsArraySize. If there are more categories, the extra ones are never checked and keep stale embedded code. If there are fewer, the loop indexes past the end of the array. I will bound it by inputsArraySize.length so it follows the data.

While I'm there, I'll read the row's name once per selected row. The current code calls model.getValueAt inside the innermost loop. The row index selectedRows[i]-i does not change until removeRow runs, so one read before the loops behaves the same and is clearer.

A test should delete a variable that belongs to an input in the last category, and also in any category beyond the fourth if that can occur. It should then check that the matching inputsEmbeddedBlock entry is false. It should also delete several rows at once so the index shift is covered.